The article-list request and its sibling request classes use unclear single-letter names for the HTTP response type and for JSON and Gson calls. They are hard to read and probably do not build against the public OkHttp and Gson libraries. They should use the standard API names and keep their current behaviour.

Right now MyArticleRequest imports okhttp3.t as the response type. It reads the status with data.c("code").j(), takes the payload with data.f("data") and builds the model through mGson.a(...). Only a status code of 1 produces a MyArticlePageModel; any other code returns null. I map each unclear call to what it plainly does here: Response for the HTTP type, get(...).getAsInt() for the code, getAsJsonObject("data") for the payload, and fromJson(...) with the existing TypeToken. The code-equals-1 rule and the null fallback stay as they are.

I could pull the repeated code-check-and-deserialize logic into a shared helper in ApiRequest. I keep this a rename in each file instead, so behaviour cannot drift.

The parseResponse override has to match its parent, so ApiRequest's abstract signature probably needs the same Response type and still needs a look. The sibling requests, such as ArticleListRequest, UserHomeRequest, the community order requests, AttentionAndFansRequest and BlackListRequest, get the same treatment.

A test should pin down two cases. A response with code 1 and an object under "data" yields a populated model. Any other code yields null.